The Firebase messaging manager does not build against the current data layer. Its notification store dependency still uses an older messaging data source type, while the other app stores are now JSON-backed DataStores. It also uses repository types it never imports. The notification large-icon call does not match how the icon is held. I want the manager to compile and read and write notification state through the same DataStore as the rest of the app.

Today `ConnectFirebaseMessagingManager` takes `notificationDataStore` as `Lazy<CoreMessagingDataSource>`. Its constructor already names `LocationRepository` and `PushRepository`, but neither type is imported, so the file cannot resolve them. The other persisted stores are now `DataStore<T>` with JSON serializers. A serializer for `NotificationData` now exists next to the ones for debug and data-load data, so the notification store should be injected as `Lazy<DataStore<NotificationData>>`. I'd rather switch the type than keep a wrapper data source around one store. That matches how `UserProfileRepository` holds its `DataStore<UserProfileData>` directly. The DI module has to provide that exact type. Every place in this class that reads or writes `notificationDataStore` must move to the DataStore API; I still need to check each of those call sites.

For the notification, `setLargeIcon` currently wraps `largeIcon` in `IconCompat.createWithBitmap` inside a `let`. `largeIcon` is probably a nullable `Bitmap`. If so, the builder's Bitmap overload can take it as is, including null, which keeps the no-icon case unchanged. A test should build a notification with and without a large icon. It should also check that the injection graph resolves the new store type.